Opening an SFTP directory (an "sftp-dir" URL with a file filter such as "?f=*.log") should behave like the other remote directory sources. The matching files should load into a single tab, with their entries merged in time order, and files outside the filter should be left out. Today the SFTP directory manager has its own copy of the child-URL and connection logic, which can drift from the shared behaviour. No test opens an SFTP directory end to end, so a regression there would go unnoticed.

Right now SFTPDirectoryManager builds each child URL itself. It takes SFTPFileManager's template URL for "File", sets the File parameter to the directory path joined to the child name (adding a slash only when the path lacks one), and copies every other parameter from directoryLogURL. Its preload creates and initialises an SFTPFileManager only if fileManager is still null, using that template with an empty child name, and then preloads it. listDirectory also preloads lazily when no file manager exists yet. All of this is protocol-neutral apart from which file manager is used, so I want SFTP to call the shared helpers in the abstract base class: buildChildURL with a file manager and a name, and preloadFileManager. With that, the SFTP class keeps only what is specific to SFTP.

Before relying on those helpers I need to check that they do the same work. They must join paths with exactly one slash, copy the non-File parameters from the directory URL, and initialise the manager before preloading it. The new preload always hands in a fresh SFTPFileManager, so whether an existing manager is reused or replaced depends on preloadFileManager. Dropping the lazy preload from listDirectory means it now assumes preload ran first. I need to confirm that the loader always preloads before listing, or a null fileManager would fail there.

The test should open "logs?f=*.log" over sftp-dir against a directory holding a.log, b.log and notes.txt. It should assert the messages a1, b1, a2, which shows the files are interleaved by time and the .txt file is excluded. To reach package-level loader pieces I am moving SshManagersTest into com.tortaria.logmx.mgr. That means making SshTestServer and its fields public, and checking that the FtpManagersTest helpers it borrows are reachable from the new package.